Building the list of places from a cursor over the place table leaves cursors open: the incoming cursor and any per-row rating cursors. On longer lists this leaks database resources and can trigger leak warnings. Every cursor used to build the list should be released once it is built.

Right now `places(Database, Cursor)` walks the given cursor. For each row it gets a `rating` cursor. When the incoming cursor has its own sum and count columns, `rating` is that same cursor. Otherwise it comes from `Database.Rating`, which is probably a new query per row. Neither the per-row rating cursor nor the incoming cursor is ever closed. So a list of n places can leave up to n+1 cursors open.

I want to close each rating cursor after its row is read, but only when `rating != cursor`. Closing the shared cursor in the middle of the loop would stop the iteration. After the loop I close the incoming cursor and say so in the Javadoc, so callers know `places` takes ownership of it. This covers an empty cursor too.

I still need to check the callers, so that none of them reads the cursor after the call. A second close from a caller is probably harmless, but it is worth removing. A try/finally would also guard against exceptions; for now I keep the change small.

A test should check that the passed cursor is closed afterwards, both with and without the sum and count columns. It should also check that every row still comes back with the correct rating.